Screenshots are sometimes missed. If an image is saved near the end of one second and the media store is queried early in the next, the time check rejects it, so no screenshot event reaches Unity. Images stamped one second back should count too. Separately, stopping the handler leaves its background thread running.

Right now isTimeVaild divides System.currentTimeMillis() by 1000 and compares it with dateTaken using Math.abs(current - dateTaken) < 1. Both values are whole seconds, so the test only passes when they are equal. A screenshot saved at 999 and checked at 1000 is dropped, even though it is a real screenshot that crossed a second boundary. I'll change the test to <= 1. That still rejects anything two or more seconds old, which stays strict enough to keep old gallery images out. I don't want to widen it further, because that risks false reports. The class comment needs to say "current or the previous second".

The stop method sets mExternalObserver to null but never ends mHandlerThread, so each start/stop cycle probably leaves a thread running. I'll call mHandlerThread.quit() there. In the test, an image one second old should now be reported, and a two-second-old one should log "Not screenshot event. isTimeVaild".